The dashboard's support tile drops users straight into online ticket support. There is no way to phone support from the app, and a signed-out user has no clear path in. We want the tile to open a small support screen with two choices. One is a call option that opens the dialler with the support number the app already keeps. The other is online support, which opens the ticket list at once if the user is signed in. Otherwise it sends them through login and verification and then lands them on their tickets. Signing in this way must not hide the balance display.

Right now the dashboard's onClick for R.id.laySupport starts SupportOnlineActivity directly. The existing test drives the signed-out case through a global, G.supportRedirect: it sets the flag, builds SupportOnlineActivity, waits for a started LoginActivity intent and checks that the flag is cleared. So the redirect to login probably lives inside the online screen and depends on shared mutable state. That gives no place for a phone option. The flow also depends on whoever set the flag.

I'll put an intermediate screen between the dashboard and online support, built on PurchaseResultActivity like the others. It has the usual action bar with a back icon that finishes it. laySupportCall starts an ACTION_DIAL intent built from "tel:" plus the "phone" value in the "support" shared preferences. I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the number. laySupportOnline checks is_login in "user_identifier_variable". If set, it opens SupportOnlineActivity. If not, it opens LoginActivity with parent_activity "support". The branch then sits where the user makes the choice, instead of a global flag steering the online screen. I could have kept the redirect inside SupportOnlineActivity, but then the new screen would still need the flag for the phone path to make sense. Whether supportRedirect and its use in the online screen can now go still needs a look.

VerificationActivity needs a change too. After a successful sign-in it currently sets G.hideBalanceFlag = true whatever the caller was. Coming from support, that would wrongly hide the balance. I'll set it only when parentActivity is "movie". The support path needs verification to open online support with the cellphone as an extra. That should hang off parent_activity "support" in the same place, and I need to confirm that branch is in place. The support phone may not be in preferences the first time the screen opens. If it is empty, the dialler gets a bare "tel:", which is at least harmless.

The test should cover the whole path from the dashboard. Seed a ticket for the phone and mark user info saved. Click laySupport and build the started activity. Wait until the "support" preferences contain "phone", then check that the call tile dials tel:02191001234. Next, check that the online tile goes to LoginActivity while signed out. Check that a wrong code is refused and the texted code signs in. Check that hideBalanceFlag stays false. Check that verification starts an intent carrying the cellphone extra.

Building SupportOnlineActivity from that intent should then list the seeded ticket. Last, clicking the online tile again while signed in should go straight to SupportOnlineActivity. That pins down both branches of the login check.